SessionSetupAction does not compile. The composer it receives in invoke is passed straight to VideoPlayerKt.hlsPlayer, but that parameter's declared type does not match what hlsPlayer expects. The call needs to type-check so the HLS player can be rendered again.

In invoke, SessionSetupAction takes the composer argument and hands it to VideoPlayerKt.hlsPlayer along with the stored fields and changed. changed is computed from k2.d_2.b0(this.retryCount | 1). hlsPlayer wants a k2.ComposerImpl at that position. The composer variable is declared more loosely, probably as Object or a composer interface, because it comes through the generic Function2 invoke. So the compiler rejects the call. The fix is an explicit cast to k2.ComposerImpl at the call site, which matches how the other call sites are being fixed, each by a cast where the argument is passed.

Another option is to change hlsPlayer's signature to accept the wider type. I would rather not, since other callers and the function body probably rely on ComposerImpl. The cast fails at runtime only if something other than a ComposerImpl is passed in, which I assume the runtime never does. I am leaving changed and the other arguments alone. A test is mainly that this compiles and that the player still renders when invoked with a real composer.